The error screen still uses stock Material 3 styling. Its background, its message colour and type, and its plain retry button all come from the default theme. That makes it look unlike the screens around it, which use the app's own palette and buttons. The error screen should match the app's own visual theme, with the same message and the same retry and close behaviour as before.

ErrorScreen currently paints its Box with MaterialTheme.colorScheme.background. It colours and styles the message with MaterialTheme.colorScheme.onBackground and MaterialTheme.typography.titleMedium. It wraps the retry label in a material3 Button. So whatever Material theme is in scope decides its look, not the app's design system. Other screens, such as onboarding, are moving to LocalColorPalette, TextStyles and the app's own button components, so the error screen stands out. I'll read the background and text colour from LocalColorPalette.current and take titleMedium from TextStyles. I'll swap the Button for PrimaryButton with the retry label and onRetry. That matches how the onboarding screen draws its primary action. I don't want to restyle the Material Button in place, because that keeps two sources of truth.

Layout stays as it is: centered Column, 24.dp padding, 16.dp spacing, centered text. The fallback to R.string.error_general when errorType or its resId is null is also kept. onClose keeps its signature. The Button and MaterialTheme imports go away, but Text still comes from material3. I still need to check that LocalColorPalette is provided wherever ErrorScreen is hosted. Otherwise its default values apply. The splash screen appears to use LocalAppColors instead, which is worth a look for consistency. A test should pin down that the error text resolves for both a given descriptor and null, and that tapping the retry button calls onRetry exactly once.